When a reset-password error response from the service has a response code but no "invalidFields" object, the client ends up with a null error instead of a real exception carrying the code and message. Such responses should still produce a proper error, with an empty set of invalid fields.

Right now getExeptionFromRespose calls json.getJSONObject("invalidFields") unconditionally. When the server omits that key, the call throws. The surrounding catch then makes the method return null, which drops the responseCode and responseMsg even though they are present. The doc comment admits this by saying both fields are required. The real hard requirement is only responseCode, since the ServiceException constructor needs it via getInt. responseMsg already falls back to an empty string through json.has.

My fix reads invalidFields with optJSONObject. When it is present I convert it with ServiceUtility.jsontoMap as before; when it is absent or null I pass a fresh empty HashMap. That way callers probably never get a null map. I'll reword the comment so responseCode is the one required field. A missing responseCode still ends in the catch and returns null. A test should check three things: a response with a code and no invalidFields gives an exception with that code, the message, and an empty map; a full response still maps its fields; and a response without responseCode still yields null.